The scan view interface names its setters setScore, setTitle, setSubtitle, setButtonText, setRatio and setStatus. None of those names says what the method shows. The clean popup screen actually uses them for storage total and used text, memory total and used text, and the storage and memory usage percentages. Anyone reading or implementing the view has to trace each method to its widget to learn which value goes where, and mixing them up is easy. The setters should be named after the storage or memory figure they display. Everything on screen should stay exactly as it is now.

Today ScanView extends BaseView with six setters named for generic UI roles, and CleanPopupsActivity implements them in ways that have nothing to do with those roles. setTitle fills storageTotalTv. setSubtitle fills storageUseTv and appends a "/". setButtonText fills memoryTotalTv. setStatus fills memoryUseTv, also with a "/". setScore animates memoryBall and writes the truncated percentage into memoryPercentage. setRatio does the same for storageBall and storagePercentageTv. When a view is attached, the activity calls them on presenter.view with: the external storage total, the cache size text, cachedEstimate over the storage total, the total memory text, the used size text, and usedEstimate over total memory.

The problem is purely readability. Looking at the call site, nothing warns you that "title" means storage total or that "score" is a memory ratio, so it would be easy to wire a value to the wrong widget. setTitle is especially awkward here. The activity probably already inherits a framework setTitle, so a String overload that writes into a storage label instead of the window title can mislead a reader. The interface Javadoc describes the methods only as "score, texts, ratio and status", which adds nothing.

I'll rename the six methods after the widget they feed, each keeping its current signature: setStorageTotalText, setStorageUsedText, setStorageUsageRatio, setMemoryTotalText, setMemoryUsedText and setMemoryUsageRatio. The float parameters both become "ratio", and the Javadoc on the memory setter talks about a ratio rather than a score. I considered keeping the old names and only adding comments. Comments don't travel to call sites, though, and the interface is small enough to rename cleanly. I also considered merging the setters into one method that takes a storage/memory model. That would change the presenter's contract and how the values are computed, which is more than this cleanup needs. Plain renames leave the bodies untouched.

No behavior should move. The "/" suffix on both used-text setters stays. So does the truncation to an int percentage, where 0.637 still shows "63", and so does the animateSweep call on each ball. The comment on the storage ratio setter points back to the memory one by name, so it has to be updated to say setMemoryUsageRatio. The block that fills the fields only when presenter.view is non-null keeps its guard, and the time and date fields after it still run either way.

Other code has to follow. Every ScanView implementer has to rename its overrides, and every caller, presenters included, has to switch to the new names. I still need to search the project for other classes implementing ScanView and for calls to the old names. Because the methods are overrides, any implementer I miss will fail to compile, which makes the sweep easy to check. The call site in this activity needs the same mapping applied. The renamed setters must keep the same argument expressions, and each must land on the setter that hits the same widget as before.

A test should pin down the mapping rather than the names. For each new setter it should check that the right TextView or ball is updated, that storageUseTv and memoryUseTv end with "/", and that a ratio such as 0.637 renders as "63" in both percentage views. If a presenter test already drives a fake ScanView, its fake needs the renamed methods. Then a check that the storage total, cache size, memory total and used-size values arrive in the matching setters would catch any swap made during the rename.